When a payment call fails, the error message shown to the user is supposed to have its whitespace stripped, but it still comes through with line breaks, tabs and spaces. This makes the failure text messy on receipts and screens. The message should be shown with all whitespace removed, and this should hold in every place that builds the "支付时发生错误" error message.

In `PayService`, when `payResponse.success` is false, the message is cleaned with `.replace("\\s", "")`. `String.replace` works on literal text, not patterns. So this call only removes the two-character sequence backslash-s, which almost never occurs. Real whitespace such as newlines, carriage returns, tabs and spaces passes straight through. The chained `.replace("\\n", "")`, `.replace("\\r", "")` and `.replace("\\t", "")` calls also match literal backslash sequences. They handle escaped text, not actual control characters. I switch the first call to `replaceAll("\\s", "")`, so the argument is treated as a regex and matches every whitespace character. I leave the other three as they are. They still serve a purpose: removing escaped sequences that may appear in a JSON-ish server message.

The same cleanup is copy-pasted in `PaymentService`, in both the normal pay failure branch and the face-pay failure branch. Both need the identical fix, or the behaviour differs by payment path. One effect to accept is that spaces inside the message disappear too, so any English text gets run together. That is probably acceptable, since the messages are mostly Chinese. A test should feed a failing response whose message contains spaces, tabs, real newlines and literal "\n" text. It should check that the resulting `PrintResult` message has none of them after the fixed prefix.